The number-verified screen moves on by itself three seconds after it opens, even if the user has already pressed back. The user then gets pulled forward into PIN entry or another screen they chose to leave. The automatic step should happen only while the screen is still showing. If the user backs out before the delay ends, nothing should happen. If they open the screen again, it should move on three seconds after that.

Right now onCreateView builds a local Handler and posts an anonymous Runnable with a 3000 ms delay. The Runnable routes by um.isLoggin() and isFromEditProfile, and in one branch pops the back stack. Nothing ever cancels it, so once the fragment is left by back, the queued routing still fires and drives navigation from a screen that is gone. I could check isAdded() inside run(), but that only catches part of the problem: the fragment can be stopped yet still attached on the back stack. Tying the delay to the visible lifecycle is clearer. So I'll keep the handler and the routing Runnable as fields, still created in onCreateView. I'll post the Runnable with the 3000 ms delay in onStart and call removeCallbacks in onStop. That way each start gets its own three-second window and leaving the screen withdraws it. The comment needs rewording to match.

The routing body itself stays unchanged. A test should open NUMBER_VERIFIED, press back, and idle the looper past four seconds. It should then assert that the PIN-entry button is absent and the welcome screen is present. Then it should reopen the screen, idle again, and expect PIN entry to appear.